When a save-dialog screen is recreated, for example after rotation or after the process is restored, the dialog comes back but no longer reports to the new activity. Its save and cancel buttons then go to the old activity or do nothing. The restored dialog should behave exactly like a freshly opened one, so user edits are not lost.

Right now, in BaseSaveActivity.onCreate, a non-null savedInstanceState makes the method return before any listeners are attached. The comment assumes the fragment keeps its instance and its listeners. That holds only for a retained instance, and even then the listeners belong to the destroyed activity. After process death the fragment manager builds a new fragment that has no listeners at all. Either way, the cancel and save callbacks never reach the current activity.

I'll keep the early check so no second copy gets added. On recreation, instead of returning, I'll look up the existing fragment with findFragmentById on activity_fragment_holder_fragment_container. Only the fresh path creates and commits a new fragment. Both paths then fall through to the shared setOnCancelClickListener and related calls. Recreation skips createFragment, so those restored-fragment lookups still have to find it. They probably do, because the fragment is restored into that container. Other activities, such as the share and team screens, have the same pattern and need the same rewiring. A test should restore the activity, press save or cancel on the restored dialog, and check that the result reaches the new activity.